When the server cannot be reached, a background read made without an activity never returns: the HTTP client keeps retrying forever. Background callers such as contest and tour lookups hang. They should instead get a null result and carry on.

Both read methods in ValsanixHttpClientImpl loop with while (true) and catch IOException. The first one shows a warning dialog only when an activity is present. With no activity it just goes round again. The second method calls ActionDialog.showWarningDialg unconditionally, which probably fails or blocks with a null activity. A background call against a dead server therefore spins forever or breaks. Retrying only makes sense when a user can see the dialog. So when activity is null, I return null from the catch block and leave the interactive retry path as it is. I do this instead of adding a retry limit because the code already treats the activity as the signal that someone can respond.

Returning null ripples outward, so callers must handle it. In the repo, configure should return null and not strip quotes off a null string. getToursByLocation and the tour-by-token fetch must not save null into the cache. The contest manager's loops over tours and subscriptions need null checks. A test should point both read methods at a closed local port with a null activity, run them on an executor with a timeout, and assert that each returns null.